Playing music from the app leaves no player notification: there are no controls outside the app, and nothing reacts when the screen turns off or is unlocked. The first song a user picks before the player service is bound does not play; only a later tap works. A shared song link often does nothing. Closing a screen that sits above the player also removes the notification that the screen below still needs. Playback should start on the first choice and on song links. A notification with controls should follow the current song and stay until the screen that owns the player closes.

Right now several methods in BaseActivity are empty bodies: registerPlayerNotificationReceiver, registerScreenReceiver, startPlayerNotificationService(boolean, boolean) and stopPlayerNotificationService. Every call into them does nothing. startPlaying is also lossy. When isBound is false it calls bind() and returns, and its own comment says the asset is not played. isBound only turns true when the ServiceBoundStatus event arrives. So the first tap after launch only binds the service, and the user has to tap again.

I'll fill in the notification side first. startPlayerNotificationService should read QueueManager.getCurrentMediaAsset() and start NotificationPlayerService with the asset, displayButtons and isPlaying as extras. If there is no current asset it should do nothing, because the notification has nothing to show. stopPlayerNotificationService just stops that service. The notification's buttons broadcast NotificationPlayerService.PLAYER_NOTIFICATION, so the activity needs a NotificationPlayerReceiver registered for that action. The broadcast only comes from this app, so from Tiramisu on I register it with RECEIVER_NOT_EXPORTED and keep the plain registerReceiver call on older versions. The screen receiver listens for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Both receivers are kept in fields so unregisterReceivers can null-check them and unregister them next to connectivityChangeReceiver. They go inside the same IllegalArgumentException catch, so one that was never registered still lets onDestroy finish.

For the bind race I'd rather remember the request than add a retry loop or a delay. I'll add a single pending slot, assetToPlayWhenBound, which startPlaying fills in the unbound branch before calling bind(). When the bound-status event reports true and the slot is set, I clear the slot first and then call startPlaying again. The slot is cleared before the call so the re-entry can never loop. At that point isBound is true, so the normal path posts the play event and starts the notification. Only the latest request is kept, which is the right outcome if the user taps twice before binding finishes. If the event reports false, the slot stays until a later successful bind.

onDestroy currently always stops the notification service. Now that the service really runs, that would kill the notification whenever any overlay screen closes. I'll only stop it when shouldUnHidePlayerOnStart is true. As I read that flag, a screen that hides the player leaves the notification to the activity underneath. I should double-check that the flag's meaning still holds for every subclass.

The song deep link posts PlayMediaAssetEvent straight from the lookup callback. The lookup can finish before the screen has bound its player on start, so the event is missed. The playlist link path probably already waits 500 ms before posting. I'll match that with a Handler.postDelayed instead of inventing a second mechanism. The pending slot doesn't cover this case, because the event goes through the bus to whichever activity subscribes, not through startPlaying on this instance.

Tests should check six things. The first play from a fresh launch actually loads the video, with no second tap. The last of two requests made before binding wins. A song link ends up playing. Closing a screen above the player leaves the notification service running, while closing the owning activity stops it. Tapping the notification's controls should reach the activity, and unregistering must not throw when a receiver is missing. The new Robolectric player tests at sdk 35 are probably the place for this, since they also exercise the Tiramisu registration branch.